The skill effect class uses misleading names. Its Lightning field is called "animator", the byte stored into `level` is called "level" though it is really a facing direction, and the last constructor argument, which is a vertical offset, is called "animLen". Rename them so the code says what it does, matching how sibling effect classes name the same concepts.

In SkillEffect the constructor takes a byte named level and stores it in this.level. Across the sibling classes this value is a facing direction; LaserBeam2, for example, compares level against 1 and -1 to decide which side the beam faces. The last int is only ever added to y before calling start on the Lightning, so it is a vertical offset, not an animation length. The field is named animator, while the Missile and FallingItem changes name their Lightning "lightning". The call reset3 also tells a reader nothing; in practice it re-initialises the Lightning before start.

My plan is to rename the field to lightning, the parameters to direction and yOffset, and the reset call to restart. The rename of the method has to be made in Lightning itself and at every other caller, which still needs a check. I keep the inherited field name level, because other code reads it and renaming it would reach well beyond this class. The behaviour must stay identical, so the test is simply that everything compiles and the effect still spawns at y plus the offset.